The suspend lambda classes, NoteInsertAction among them, override `create` and `invokeSuspend` with signatures that differ from what the coroutine base class declares. They use custom continuation handle types and an untyped result, so the overrides do not match and the code does not compile. The overrides need to match the standard coroutine API so these classes build and run as real suspend lambdas.

Today `NoteInsertAction.create` takes a `ContinuationHandle?` and returns a `ContinuationHandle`, and `invokeSuspend` takes a plain `Any?`. The base class it extends is `SuspendLambda`, imported here as `CoroutineLambda`. That class declares `create(Any?, Continuation<*>): Continuation<Unit>` and `invokeSuspend(Result<Any?>)`, so neither method truly overrides. The fix is to match those signatures: import `Continuation`, take `Continuation<*>` and return `Continuation<kotlin.Unit>`. Inside the body I shadow `completion` with a cast to `ContinuationHandle?` so the constructor call stays as it is.

I keep `ContinuationHandle` in the constructor rather than retyping the fields, which keeps the change small. That cast probably only holds if `ContinuationHandle` is compatible with the standard continuation type, and I still need to confirm that. Because `invokeSuspend` now takes a `Result`, `invoke` has to pass `Result.success(Unit)` instead of bare `Unit`. Any place in the body that reads `result` as a raw value probably needs `result.value`, and the `throwOnFailure` call should still work on a `Result`. The same pattern applies to the other lambda classes. A test should start the action and check that the note inserted for `bookId` is read back.